Call sites in the course screens still use Java-style getter calls on IxrotorConfig and wrap resource ids in helper functions like getStringResource(id) or showToastFromResourceId(id). The shared helpers are now written as Kotlin properties and extension functions on resource ids, so these callers should use the idiomatic property and extension forms. Behaviour must stay the same.

MicroCourseIntroActivity builds its page URL from IxrotorConfig.getCourseDetailUrl2(). Its share callbacks call showToastFromResourceId(R.string.share_success) and showToastFromResourceId(R.string.share_fail), and pass getStringResource(R.string.share_platform_wechat) into getFormattedString. The config accessors are being moved to Kotlin properties, and the resource helpers to extension functions on the Int id. Other callers are switching the same way, for example courseDetailUrl, pinyinCourseId2 and R.string.free.getStringResource(). I will match that here: IxrotorConfig.courseDetailUrl2, R.string.x.getStringResource() and R.string.x.showToastFromResourceId().

Nothing in the logic changes. The URL is still built as base plus courseId, then language and platform. The success and failure branches and the "not installed" message stay as they are. showToastMessageLong and getFormattedString keep their current form, so I leave them alone. Any other getter-style or wrapper call left in the project will probably fail to compile, so I still need to sweep for them. A check should confirm that the built URL and the toast texts come out the same as before.